Calling hashCode on a RecurringPaymentOrderResult throws a NullPointerException whenever any of its nullable fields, such as failUrl, message, transactionId or userMessage, is null. That is common for partially filled results, for example failures without URLs. Hashing should work for any instance, treating a null field as a fixed value, so these objects can safely go into sets and maps.

Right now hashCode seeds its result with failUrl!!.hashCode() and then folds in message, messageCode, okUrl, paymentDirectUrl, transactionId, urlCreateDate, urlValidDate and userMessage, each with the not-null assertion. These properties are nullable. A result missing any one of them, as an error response with no URLs probably is, crashes as soon as it is hashed. This can happen indirectly when the object goes into a HashSet or is used as a map key. isSuccess is already hashed without an assertion and needs nothing.

I'll keep the same field order and the 31 multiplier. I'll replace each assertion with a safe call that falls back to 0, which is the usual Kotlin convention for a null field. Hashes for fully populated objects stay exactly as they are now, and null becomes a stable contribution. That stays consistent with equals as long as equals treats two nulls as equal, which I still need to check. The comment above the method gives a worked example of the arithmetic and still matches. A test should hash an instance with every nullable field null and expect no exception. It should also check that two equal instances with mixed null and non-null fields get the same hash.